On the web page that shows a driver boss, the join and cancel actions do the wrong thing when there is no relation yet, which is the case when a driver opens a boss's card. Pressing join only closes the page and nothing is sent, so the driver never joins. Pressing cancel sends the join request, so a driver who backs out is joined to the boss anyway. Join should send the join request, and cancel should only close the page. When a relation already exists, both actions should keep working as they do now.

In WebPresenter, bindDriverBoss and agreeIntoDriverBoss both branch on driverBoss.getRelationId(). With a relation id, bindDriverBoss sends refuseDriverBossJoin and closes at once, and agreeIntoDriverBoss goes on to its agree call, built from an AgreeIntoDriverBossRequest that carries the relation id. Both of those paths are right. The fault is in the null branches. bindDriverBoss, which is the cancel path, builds an AgreeIntoDriverBossRelDriverRequest from the boss id and sends agreeRelDriverJoin. agreeIntoDriverBoss, which is the join path, only calls killMyself and returns. The two null branches sit under the wrong methods.

The fix I'm choosing is to swap those two branches. bindDriverBoss becomes a plain if/else: it closes the view when there is no relation id, and otherwise sends refuseDriverBossJoin. agreeIntoDriverBoss takes over the whole agreeRelDriverJoin block, nested subscription included, keeps its early return, and then falls through to the existing relation-id agree call. I could leave the methods alone and swap which one the page's bridge calls instead. That would keep the method names at odds with what they do and would still leave the relation-id branches paired the wrong way, so moving the branches is cleaner. The comments move with the code. The callers on the web side probably still need a look to confirm that join maps to agreeIntoDriverBoss and cancel maps to bindDriverBoss.

One side effect: the comment notes that a null boss id throws before any request is sent. That throw now happens on join instead of cancel, and it probably deserves a separate look. Tests should pin four cases. With no relation id, agreeIntoDriverBoss sends agreeRelDriverJoin with the boss id, and bindDriverBoss sends nothing and closes the view. With a relation id, bindDriverBoss still sends refuseDriverBossJoin and agreeIntoDriverBoss still sends its relation-id request.